Calls to findViewById throughout the app still wrap the result in explicit casts to Button, EditText, TextView, CheckBox and similar types. Android's findViewById is now generic and infers the view type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag them as unnecessary. Please remove the redundant casts across the app's activities, listeners and dialogs, including the datum button setup in the coordinate dialog. Behaviour must stay exactly the same. The goal is to make the code cleaner and quiet the warnings.

In CoordinateDialogListener, nine datum buttons are looked up one after another with a cast to Button, and each gets a DatumClickListener with its own index from 0 to 8. The comment above them says the OK listener uses 9, so any new button needs an index that neither of these uses. The cast exists because findViewById used to return a plain View. The generic form now returns a T that extends View, and the compiler infers it from the target, so assigning to the Button local b works without the cast. Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same point.

I'm keeping the change mechanical: the same ids, the same indices in the same order, and the comment left as it is. I'll apply the same edit in the other places that do this, such as FindWaypointListener, ViewPhoto, SaveOrCorrectListener, the prefs and file browser activities, and HandyGPSFreeActivity, so the codebase is consistent. One case needs care: where the result is passed straight into a method argument, as with the EditText parameters of AddWaypointListener, inference has to work out the type from the parameter. That only works cleanly if the constructor isn't overloaded in an ambiguous way, so I still need to check it compiles. Inline uses like ((TextView) findViewById(...)).setText(...) have no target type to infer from, so those casts have to stay.

Nothing new needs testing here. What matters is that the build compiles against an SDK where findViewById is generic, and that tapping each datum button still picks the same datum. An instrumentation or manual check that the buttons map to indices 0 through 8 is enough to confirm the wiring hasn't changed.